The stock news fragment still calls the old data-cache API (`getDataCache().get/put`) and overrides a visibility hook named `e(boolean)`. The surrounding app now routes caching through the config manager and expects the standard fragment visibility callback. Because of this, the fragment doesn't build, or its refresh-on-visible never runs. It should cache and refresh news as before.

Today `MinuteNewsFragment` reads cached news through `getDataCache().get(stockCode, "dzhcahe", callback)` and, when `newsVo.getError() == 0`, writes it back with `getDataCache().put` under the same key. It also overrides a method named `e(boolean)` that calls super and, when visible, calls `requestNews()`. The name `e` is unclear and probably no longer matches anything on `BaseFragment`. If so, the fetch-on-visible behaviour the comment describes never fires. Other callers in the app are moving to `getConfigManager()`, for example `appendLog` in the advert screen, so the cache calls should follow. I'll use `readObjectFromDir` and `saveObjectToDir`, keeping the stockCode/"dzhcahe" key and the callback, so that already cached entries are still found. This needs confirming against how those methods lay out their storage.

For visibility, `setUserVisibleHint(boolean)` is the framework callback. Overriding it, and keeping the super call, makes `requestNews()` run every time the page becomes visible. I still need to check that `BaseFragment` doesn't define its own visibility method that I should hook instead. A test should check two things. A saved `newsVo` must come back on the next read for the same stock code. Setting the hint to true must trigger a request.